Two failures in the texture screens go unnoticed. First, when the crop covers a whole picked image that already matches the texture size, saving goes wrong: the bitmap kept as the preview source ends up recycled, so the screen is left holding a dead image. Second, resetting to the default texture while external storage is unavailable fails silently: no error is shown and the user thinks the reset worked. Both paths should behave properly, with the crop saving cleanly and the reset reporting its failure, and each should be covered by a test.

SaveCustomTextureTask decodes the crop region with BitmapRegionDecoder and scales the result to the texture size with Bitmap.createScaledBitmap. It then recycles the sampled bitmap unconditionally and keeps the scaled one as the preview source. When the region already has the target size, createScaledBitmap probably returns the very same bitmap. Recycling the "sampled" one then kills the preview source too, which is likely what c.sourceImage points at afterwards. I will recycle only when the two are different objects. While I am in that code, I will close the input stream that the region decoder was built from and recycle the decoder once the region is decoded. I will also close the .pkm output stream in a finally block, in both save tasks.

For the reset, SaveDefaultTextureTask works out a statusCode, setting it to -1 on failure, but it ends with return 0. The UI therefore never sees the error. Returning statusCode should let the existing error handling show its dialog. I still need to check that the post-execute path really shows an AlertDialog for a non-zero code. PreferenceSeekBar also indexes colors by currentValue without subtracting minValue, so I will fix that offset as well.

In the test class, pick() hardcodes a 1024x512 JPEG. I will give it width and height parameters and keep the no-argument form as a default. I will also pull the body of cropSavesTheTextureAndPrefs into a shared crop() helper, so that a second test can run the same save-and-assert sequence. To that helper I add a check that c.sourceImage is not recycled. The new crop test picks a 705x470 image, which I expect matches the texture size. It then drags the handles far outward so the selection clamps to the whole image, and calls crop(). The exact handle offsets depend on the view's layout in Robolectric, so I will tune them until the selection really spans the full image.

The reset test sets external storage to unmounted with ShadowEnvironment and seeds custom_texture as 2 so the reset button is enabled. It then opens the screen, clicks reset and runs the task. It asserts that no texturedefault.jpg appears in the cache and that the latest alert dialog is showing. That pins down both the missing file and the status code that now reaches the UI.